The live-view controller still drives the old HUD widget and the old HUD calls for adding, removing and releasing nodes. The sibling controllers (replay, smoke, exhaust) are moving to the new widget set and HUD holder API at the same time, so this one will no longer fit the HUD. The live controller should create, show, fade in and remove its new on-screen element the same way the others do. That element should sit under the HUD's switchable GUI layer, so it hides and shows with the rest of the interface.

Today LiveController holds a static LivePlayer. When the countdown ends and no player exists, it builds one and hands the HUD a SceneNodeHolder wrapping getNode(), parented to getHud().getScene(). The fade step calls setOpacity(1.0F). On stop it removes a fresh holder built with a null parent and releases the player from ClickDispatcher. The HUD and widget classes behind all of these calls are changing. The neighbouring controllers now use addHolder/removeHolder, getRoot(), getSwitchableGuiNode(), scaleBy and ClickDispatcher.unregister, so this class has to follow.

I keep the structure and only swap in the new types and calls. The field becomes a SplashLogo, still constructed with the simulator and this controller. Its getRoot() is attached under getSwitchableGuiNode() instead of the scene root, which puts it in the toggleable GUI layer like the other effects. I keep the "create only when null" guard, so re-arming the countdown still adds no second node while the listener is still told true. The fade step becomes scaleBy(1.0F). It is worth checking that this gives the fully shown state that setOpacity(1.0F) gave, and is not just a no-op scale.

Removal still builds a new holder around getRoot() with a null parent. So removeHolder probably has to match holders by node, not by identity; I need to confirm that before relying on it. A test should pin down four things. The element is attached under the switchable GUI node once the countdown ends. Repeated arming attaches exactly one node. A stop request detaches it and unregisters it from ClickDispatcher. After that livePlayer is null and stopRequested is cleared.